Reading saved video playback positions is broken. On a fresh install with nothing saved, the lookup returns nothing instead of an empty map. When positions are saved, they come back as the wrong number type, so resume can crash. Both cases should just work.

Today `getVideoLastPositions` reads `pref_video_last_position` with an empty-string default. The `json != null` check never rejects that default. Gson turns an empty string into null, so a first-time caller gets null instead of the empty `positions` map, and probably hits a null dereference.

When something is stored, it is parsed with the raw `HashMap.class`. Gson then has no value type to work with, so each number comes back as a Double. The declared `HashMap<String, Integer>` is a lie, and any caller that reads a value as an Integer fails with a ClassCastException.

I'll return the empty map when the string is empty, and parse with a `TypeToken` for `HashMap<String, Integer>` so values really are Integers. I prefer this to casting or converting at each call site, because it fixes the type at its source. I still need to check that the writer stores this map through Gson in a form that round-trips.

Tests should pin down two things. First, a call with no saved preference returns an empty, non-null map. Second, a stored position such as 1500 comes back as an Integer equal to 1500.